The activity type that screens, coordinators and helpers pass around is referred to everywhere by the opaque name `y3.b.e.a`. That makes signatures, casts and `instanceof` checks hard to read or reason about. Code that holds or returns an activity should name the real type, `DaggerAppCompatActivity`. Behaviour must not change: lookups that yield no activity should still do nothing.

In this binding's click handling, the install and join-another-home paths call `p2.a.a.a.w0.m.n1.c.h0` on a coordinator and store the result in locals typed `y3.b.e.a`. The first path logs the tap through `analyticsDataManager` before any lookup. It then continues only when the result is a `BaseActivity`. The popup path continues only when both the context and the coordinator are non-null. The trouble is the type name, not the logic. `BaseActivity` and `LaunchActivity` should extend `DaggerAppCompatActivity` in place of `y3.b.e.a`, so every declaration that names the old type has to move to the new name together. That covers `getHostActivity`, `pushFragment`, the `getConnectionState` methods on the interfaces, and the constructors of the small consumer and action classes.

I am changing only the declared types and adding the import. I am not rewriting the `instanceof BaseActivity` check or the null checks, because those guards carry the real behaviour. Widening the locals to `Object` or casting would also compile, but that hides the type this cleanup is meant to show. The return type of `h0` probably has to name `DaggerAppCompatActivity` too, or these assignments will not compile. I still need to check that. A test should confirm that when the lookup returns null or a non-`BaseActivity`, the tap is still tracked and nothing opens.